The SDK entry class still refers to the web activity base class as BaseWebActivity and to the cache URL constant as cacheBase. Both are being renamed across the SDK, so the class no longer matches and will not build. Integrators should pass their own WebActivity subclasses to showWebActivity, and the content-provider cache address should keep being set as before.

PapayaSocialSdk has three showWebActivity overloads, all typed as Class<? extends BaseWebActivity>. The two shorter ones forward to the full one with a null extras map, and the shortest also defaults online to true. During setup, the class scans the app's declared providers for com.jalvedex.social.PPYSocialContentProvider. When it finds it, it writes "content://" plus that provider's authority plus "/cache/" into UrlConstants.cacheBase and stops the loop. The base activity is probably becoming WebActivity and the UrlConstants field cacheUrlPrefix, so every reference here has to follow. A deprecated alias or a type bridge is not worth it, because the SDK is being reorganised as a whole and a second name would only cause confusion.

The work is only renaming. The forwarding between the overloads, the default of online to true, and the provider check stay as they are. The comment above the assignment names the field, so it has to change too, or it will point readers at a name that no longer exists. The comment's promise still holds: when the provider is missing, the prefix keeps its previous value and an error is logged. I still need to search the rest of the project for any remaining uses of cacheBase or BaseWebActivity. A good test would register a fake provider with a known authority and check that cacheUrlPrefix ends up as content://authority/cache/. It would also check that a WebActivity subclass, passed to showWebActivity, produces an intent aimed at that class.